Handler constructors and callback overrides use unclear parameter names such as paramHandler, paramErrorHandler and paramTransactionData. These names hide what each argument is. Rename them across the handler implementations to plain descriptive names that match the fields they feed, with no change in behavior.

In SetCardShortPanHandlerImpl the constructor takes a SetCardShortPanCallbackHandler named paramHandler and passes it straight to the BaseHandler super constructor. The other two arguments, processDataHolder and m4BankMposClientInterface, already have plain names. The odd one out is the callback handler, and its name says nothing about its role. I am renaming it to callbackHandler. That matches the field name the sibling handlers use, for example ReconciliationHandlerImpl, which assigns this.callbackHandler directly. I considered leaving the prefix and only documenting it, but a consistent rename is cheaper to read.

This is a local parameter rename. Only the constructor signature and the super call change, so callers passing arguments by position are unaffected. The same sweep covers PrintCheckHandlerImpl, ReconciliationFlowHandlerImpl, ResendReceiptHandlerImpl, SendOrderHandlerImpl, ReconciliationDuringTransactionFlowHandlerImpl and probably more handlers. There, paramErrorHandler becomes errorHandler and paramTransactionData becomes transactionData. Where a renamed parameter is assigned to a field of the same name, the assignment must keep the this. qualifier. No new test is needed beyond the existing ones compiling and passing unchanged.